The match-review screen builds its percentage text from `confidence` on `MatchReview`, but the match data now names that value `score`. As part of the wider field renames, the screen has to read the renamed field so the match percentage keeps showing correctly.

In the `ScreenLambda` branch that renders a match review, the code casts `captured` to `MatchReview`, multiplies its `confidence` by 100 and casts the result to int. That number is passed into string resource 2131755577 and drawn in the typography slot `n` with color `j`. The comment above it says the value is scaled and truncated, not rounded, so 0.876 shows as 87 and 0.999 as 99. Other files in the same set move to renamed members, such as `item.source` in place of `item.track` and `job.jobId` in place of `job.id`. So `MatchReview` probably exposes the value as `score` now, and this reference has to follow.

I only swap the field name. The truncating int cast stays, so the comment stays true. I still need to check that `score` uses the same 0–1 scale as `confidence`. If it does not, the percentage will be wrong. A test should fix a score of 0.876 showing as 87 and 0.999 showing as 99.